ActionCallbacks carries a pile of alias setters for the same two callbacks: several spellings for the success listener and several for the fail callback, all forwarding to one real method. Callers across the app mix these spellings freely, which makes the API noisy and harder to search. We want one setter per callback, with every caller using it, so the class is smaller and usage is consistent.

In ActionCallbacks, setSuccessListener and setFailCallback are the real setters; setSuccessCallback, setRequestSuccessListener and setOnSuccessListener just forward to setSuccessListener, and setFailListener, setOnFailListener and setOnFailCallback just forward to setFailCallback. Since the aliases only delegate, dropping them changes no behaviour as long as every caller moves to the surviving name. Here ConsultationTopbarFragment builds an SdkCallbackRequest in four places and calls setFailListener(callFailListener) each time; those become setFailCallback(callFailListener). setSuccessListener stays as it is, and the order of calls and the send() after them are unchanged.

I keep setFailCallback rather than setFailListener because it is the method that actually assigns failCallback, onFailListener and failListener, so it is the natural survivor, and the success side likewise keeps setSuccessListener, which does the assignment. Deleting the aliases instead of deprecating them means the compiler finds every remaining use, so I have to sweep the rest of the project: the calendar fragments, EditPhraseActivity, Busssettingimpl, GroupDetailNewActivity, FollowUpPlanAdapter, ConsultationApplyFragment and any other caller of the removed names, including the success aliases, probably in files I still need to check. Beyond a clean build, a useful test sends a request that fails and confirms the callback passed to setFailCallback still receives processFail with the code and message.